Every onArmorTick override in the AdItem armor pieces reads the wearer's x, y and z coordinates into locals on each tick and then never uses them. Only the entity goes into the dependency map that is passed to the procedure. Sibling item classes have the same leftover locals. These dead reads clutter the handlers, add a small amount of per-tick work, and suggest the procedure gets position data it doesn't. Clean them out without changing behaviour.

Each armor piece in AdItem overrides onArmorTick. The handler opens a block that assigns entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to doubles x, y and z. It then builds a HashMap with only the "entity" key. The first piece also calls super.onArmorTick, and every piece hands the map to AdHelmetTickEventetrProcedure.executeProcedure. Nothing reads x, y or z afterward, so the locals are dead. The getter calls look like plain accessors, probably with no side effects, so dropping them shouldn't change anything.

There are two ways to fix this. I could put the coordinates into the map under "x", "y" and "z" so the locals become meaningful. But the procedure side looks the dependencies up by key, and the comments say it only receives "entity". Adding keys the procedure never reads would just move the waste. I'll delete the three declarations in each handler and leave the map construction, the super call and the procedure call exactly as they are. The same cleanup applies to RolghshnlItem, HgjkjhgkItem and SdfsdfhytrItem. In SdfsdfhytrItem the unused World local goes too, but the retval from super stays and is still returned unchanged.

One thing to check is that no later line in these blocks refers to x, y, z or world, or compilation breaks. The compiler settles that. A test should confirm that wearing each piece still fires the procedure every tick with a map whose "entity" entry is the wearer. It should also confirm that the first piece still chains to super.